The event-tracking command builds the GA4 event payload by going through an internal class inside the ML Kit code scanner library. That couples analytics to another library's private internals, which can break on any library update. The payload should come from a normal, supported JSON API instead.

Today MiEventTrackCommand parses paramsJson into a JSONObject and adds "page_class". It then turns the result into the object that GA4Manager.logEvent expects by passing the string through g9_2.c(...).b(). The class g9_2 sits under the mlkit_code_scanner internal package and its name is unclear, so the call works only by chance. Gson's JsonParser.parseString(...).getAsJsonObject() gives a JsonObject from a public API. logEvent probably takes a Gson JsonObject, but I still need to check its signature, and check that Gson is a direct dependency rather than one pulled in through another library.

The JSONException catch stays, and it still sends callback 1. Gson throws its own unchecked exceptions, but the string comes from JSONObject.toString() and an object always serializes to valid JSON, so I don't expect a new failure there. A test should confirm that a given paramsJson reaches logEvent as an equivalent object that includes page_class.